The profile screen's unblock button is held in a field called `unlockButtonBar`, though it is the button for `profile_unblock_button_bar` and drives the unblock action. The name misleads readers into thinking it is about unlocking. It should be renamed `unblockButtonBar` everywhere, with behavior unchanged.

In `ProfileActivity`, the `@InjectView(R.id.profile_unblock_button_bar)` field is `unlockButtonBar`. The no-argument `updateUnblockState()` passes that field to `updateUnblockState(TextView unblockButton)`. In `ProfileActivity$$ViewInjector`, `inject` assigns `target.unlockButtonBar` and sets the listener that calls `onClickUnblock`. `reset` nulls the field. The name is just a typo-level mismatch with the view id and the method names. It misleads readers into thinking the field is about unlocking.

I'm doing a straight rename, not adding an alias or a comment. The injector sets the field by name, so the field, its use in `updateUnblockState()`, and both the assignment and the reset in the injector have to change together. The injector's description string "field 'unlockButtonBar' and method 'onClickUnblock'" should also name the new field, so binding-error messages stay accurate. Anything else that touches the old name probably still needs a look. A check should confirm the view still binds, the unblock click still fires, and `reset` clears the renamed field.